The missile center panel still reaches the game through the older, scattered accessors on the activity and the outdoor service manager. There is a separate missile-center service, a manager registry for effects and managers, a config manager for game config, a user service, a resource-update call and a run-on-UI helper. The neighbouring building, energy station and missile views have moved to one consolidated set of entry points, so this panel no longer matches them. Bring the panel onto the same entry points. Producing, launching, upgrading, the resource checks and the UI updates must behave exactly as they do today.

Today the panel goes through several different paths. Producing a missile, launching one and upgrading the center all call methods on getMissileCenterService() from the outdoor service manager. The DrawRange overlay is fetched from getManagerRegistry().getEffectRegistry(). The game config comes from getConfigManager().getGameConfig(), and the user from getUserService(). The ProductionMissileManager and MissileCenterManager come from getManagerRegistry().getManager(...). Resource changes go through updateResources, and view changes are posted with runOnUi.

The views changing alongside this one each used their own variants: getManagerContainer, getManagerHub, runOnMainThread, getGameData().getBuildConfig(). They now all go through the same accessors. Missile actions go through getBuildingPresenter(), and the overlay through getLocationManager().getChatModule().managerOf(...). Managers come from getLocationManager().getModule(...), config from getSettings().getGameData(), and the user from getUserManager(). Resources use addCrystalAndEnergy, and main-thread work uses postToMain. This panel probably depends on accessors that are being retired, so it has to follow.

I want to keep this a straight substitution, not wrap the old names in adapters. Adding shims would keep two vocabularies alive, and that split is what caused the drift in the first place.

The mapping is mostly one-to-one. produceMissile becomes produceMissiles with the same gridId, userId, level and callback, which matches what ProduceAttackMissileView now calls. launchMissile keeps its name and arguments on the presenter. upgrade is the one that changes meaning in name only: it becomes requestMissileCenterEvent(gridId, userId, callback). I still need to check that this method does the upgrade and not some other missile-center request, and that it passes the same model to upgradeCallBack. It is unclear why the overlay lives under something called a chat module, but that is the path the other views use. The result still needs the cast to DrawRange, like EnergyStationPanelView does.

The guards must come through untouched:
- If currentTile is null, nothing is launched and no message appears. After a launch, only the first matching missile entry is removed and the selection is cleared.
- A null location skips the upgrade request silently.
- A null game config leaves isOk true, so production is allowed. The "level_" + level lookup of minEnergy and minCrystal under produceMissileExpend stays as it is.
- The upgrade callback still returns early when errorCode is -1. It still registers the event with MissileCenterManager and applies the server-returned energy and crystal changes before posting the view re-enable.
- The production callback still registers with ProductionMissileManager, applies the returned changes and then re-runs checkIsProduction.

Other callers of the retired accessors in the remaining files still need a look, so nothing is left pointing at them.

A test should pin down the observable behaviour. Production should go through the building presenter with the center's level and be refused with the shortage toast when energy or crystal is below the configured minimum. With no config, production should go ahead. A failed upgrade (errorCode -1) should neither touch resources nor re-enable the view. A successful one should apply exactly the server's deltas and re-enable the view on the main thread. Launching with no current tile should send nothing.